The activity base classes alias their framework types to misleading local names. AppCompatActivity is imported as BaseCompatActivity or CompatActivity, GeneratedComponentManager as ComponentProvider, and, worst of all, ViewModelProvider as ContactUseCases. Anyone reading InjectableActivity or SplashActivity has to decode these aliases before they can tell what is being extended, checked or constructed. The aliases should go, and the real framework names should appear directly, so the code reads as what it is. Runtime behaviour must not change.

InjectableActivity extends AppCompatActivity and implements GeneratedComponentManager<Any>, but only through the aliases BaseCompatActivity and ComponentProvider. In onCreate it returns early when the application is not a ComponentProvider, which is really GeneratedComponentManager. It casts retainedManager.owner to BaseCompatActivity and builds its provider through ContactUseCases, which is just ViewModelProvider under another name. The file also imports ViewModelProvider plainly, so the same class is reachable under two names. The name ContactUseCases suggests a domain type that does not exist. SplashActivity does the same thing with CompatActivity and its own ContactUseCases alias.

I want to drop the misleading aliases and use the real names everywhere: the supertype, the `is` check, the cast, and the provider constructor. The early-return comment should name GeneratedComponentManager too. I could rename the aliases to something clearer instead, but that keeps a needless layer of indirection. The unaliased imports cause no clashes, because the plain ViewModelProvider import is already there. I'll leave HiltFactoryArgs as ComponentFactory alone for now. It is less confusing, and changing it is a separate decision.

This is purely a rename at the source level. The types are identical, so dispatch, casts and the instance check keep their behaviour. Other files probably use the same aliases, and each one needs the same treatment. I should grep for ContactUseCases and the other alias names across the project. A test isn't really needed beyond a successful compile. The existing activity startup paths, including the retained-component setup, should still behave the same when the application is, or is not, a GeneratedComponentManager.